On the survey map, turning the lines layer off and back on should redraw what was already there, with each shape appearing exactly once. Today nothing guards against toggling producing duplicate polylines or polygons, or leaving a layer hidden after it is turned back on. I want a regression test that pins this behaviour down, so the map stays honest about how many shapes it shows.

The map fragment draws shapes asynchronously, and the layer checkboxes such as mapview_contents_lines trigger redraws. When a layer is hidden, its polyline seems to stay on the map with zero width rather than being removed. When it is shown again, the width goes back above zero. A redraw that adds shapes without first clearing the old ones would probably leave two polylines or two polygons stacked on top of each other. That kind of fault is easy to miss by eye, so I want a test rather than a manual check.

Only the test file changes, so I'll reuse the existing helpers: openMap, await, drawn and labels. The test first waits for one polygon. Then it clicks the lines checkbox off and asserts the box is unchecked. It waits until drawing is done, there is one polyline and its width is 0. Next it clicks the box back on and waits for one polyline with positive width. I'll idle the main looper for a second so any late redraw has a chance to run. Finally I'll assert there is still exactly one polyline and one polygon. This also needs an assertFalse import.